The driver-logs tests cover opening the day's log and the previous day, plus the start-up dialogs for office edit requests and a missing location. They do not cover a driver changing a past event. Add a case that edits an existing event: set a new status, pick a reason and write a remark. The same case should also annotate the login event. Check that the remark appears in the log view, that both changes are stored in the active session's records, and that both reach the server. This is the main path a driver uses to correct a log.

Today the test class starts the app signed in and opens a log by day offset through `openLog`. It reads the rows with `row` and `texts`, and it saves screenshots with `show`. It waits on conditions with `waitFor` and reads server data with `get`. The tests cover viewing logs and the two dialog flows that appear at start-up. Nothing drives the edit button on an event row or the annotation dialog, so a regression in saving an edit or an annotation would go unnoticed.

My plan is a new test in the same style. In yesterday's log (offset 1), I click the edit button on the "Dallas, TX" row, which the comment describes as the 08:00 on-duty event. I choose the sleeper radio, set the reason spinner to index 1 and type a remark, then save. Next I click the edit button on the "Irving, TX" row, which is the login. The login opens a dialog instead of the inline editor, so I wait for it with `AppHost.waitForDialog()`. I fill in `noteET` and press the positive button. I take screenshots at each step so the visual record matches the other tests. I also update the class doc comment so its list of scenarios names the new one.

The assertions should hold at three levels. In the UI, the redrawn log text contains the remark. In storage, I filter `rHosAlg.hosList` on the foreground session down to active records. One record should be a Sleeper event whose note contains the remark and whose `editReason` is "Wrong status recorded". I assume that string is what spinner index 1 maps to, and I need to check that. Another record should be a Login event whose note is exactly the annotation. On the server, `api/driver_history` should eventually contain both strings.

Sync may be slow, so I give that last wait 60 seconds. I print the stored records before asserting, so that a failure shows what the list actually held. I filter on `recordStatus.isActive()` on purpose. An edit probably leaves the old record inactive and adds a new active one, and an unfiltered check could match stale data. It could also miss data if the old record kept the note.

I also want `awaitActivity` to take an optional timeout, defaulting to 30 seconds, and pass it to `waitFor`. Existing callers keep their behaviour, and a slower flow can ask for more time. I pick a default argument over a separate overload because it keeps one code path. I should confirm that `waitFor` accepts a timeout as its second argument, since the new server check uses the same form.

There are edge cases to handle. Idling after a click may not be enough for the save to finish, so I idle for 1,000 ms after saving and after confirming the dialog. The row lookup by location assumes "Dallas, TX" and "Irving, TX" are unique in that day's list. If the seeded data changes, the test would silently pick the wrong row. The cast to `AlertDialog` assumes the annotation dialog is one, which I need to check. The `pause()` calls match the existing tests' pacing between steps.